Callers of the shared view helpers need a way to briefly draw the eye to a view by making it blink a few times, with an optional callback when the blink ends. Some call sites also expect a margin-setting helper under a shorter name than the existing `setMargins2`. Today neither is available.

ViewUtils already has `setMargins2`, which sets margins through the view's layout params. Some call sites expect a plain `setMargins(View, l, t, r, b)` name, so I am adding a thin overload that forwards to `setMargins2`. That way the margin logic stays in one place and is not duplicated. This follows the same alias pattern being added elsewhere, such as the `fadeIn` and `loadAd` wrappers.

For the blink, I want one ObjectAnimator on "alpha" with the keyframes 1, 0.2, 1, 0.2, 1, 0.2, 1. That gives three dips, and the view always ends fully opaque. I am choosing this over a repeat-count animator because the start and end values stay explicit. I am not reusing AnimationUtils2 either, since that sits in a different package and would create a dependency from ViewUtils into it. The listener is nullable and is only attached when it is given. A test should check that the final alpha is 1 and that the listener's end callback fires.